The equipment list adapter's getView has its recycled-view parameter misspelled as "convtertView", and the name is used all through the method. Anyone reading it or searching for the usual Android convertView name trips over it. The code that clears the previous row's highlight also passes a bare 0 to setBackgroundColor, which says nothing about intent. I'd like this cleaned up so the method reads the way standard BaseAdapter code does and the highlight reset plainly says "transparent". Row inflation, recycling, delete-button wiring and the touch highlight must behave exactly as they do now.

Right now getView in EquipmentListAdapter takes its second parameter as convtertView and uses that name everywhere. It decides whether to inflate itemViewResource or reuse the holder from getTag(). It sets the holder as the tag and attaches the touch listener. It returns the view. None of that is broken. The name is a typo of convertView, the conventional name from the BaseAdapter signature, and that makes the method harder to search and read. The only other oddity is in the touch listener. When another row is touched, it resets the previously highlighted row with setBackgroundColor(0).

The fix for the name is a straight rename of the parameter and every use of it inside getView. That covers the null check, the inflate call, the five findViewById lookups for ed_name, ed_ssid, ed_mac, ed_icon and btnDel, setTag and getTag, setOnTouchListener, and the final return. The parameter is local to the method, so no caller depends on its name and nothing outside the method needs to change. I have to catch every occurrence. A missed one would be an unresolved symbol, so the compiler will flag it, but I still want the rename done in one pass. Inside onTouch the code already works on v and a shadowing local listItemView, so the rename doesn't reach into that logic.

For the background reset I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is identical. The constant just states that the highlight is being cleared, not set to some color that happens to be zero. I considered a named constant of my own, but the platform constant already means exactly this. The half-transparent green highlight nearby is documented as alpha 0x80 in a comment. I'm not touching how that color is built, because the task is limited to the reset.

Edge cases are mostly about not changing anything else. The condition for clearing the old row stays the same: the stored view is non-null and differs from v. btnDel.setTag(position) still runs on every call, so a recycled row's delete button targets the row it now shows. onTouch still returns false, so the list's own click and scroll handling still run.

Since the intent is no functional change, a test should pin down current behaviour. It should check that getView inflates when handed null and reuses a passed-in view with its tag intact. It should check that the delete button's tag matches the position after recycling. It should also check that touching a second row sets the first row's background to transparent while only the touched row stays highlighted.